When a user taps a consult item in the consult content list, the app should open the consult detail screen for that item. Today nothing useful happens, and the app probably crashes. The same tap targets in the collection list and the personal consult list have the same fault. The tap should open the detail page with the item's community id and type id so users can read the consult.

In ConsultContentAdapter, several click listeners build a plain Intent, put "communityId" and "typeId" from the dynamic item into it, and call startActivity on the view's context. The Intent never gets a component or an action, so Android has nothing to resolve it against. startActivity on an Intent like that probably throws ActivityNotFoundException and crashes the app. That would explain why the tap fails. The extras already match what the detail screen needs, so only the target is missing.

The fix is to set the class explicitly with setClass(v.getContext(), ConsultContentActivity.class) just before each startActivity call, and to import ConsultContentActivity. I prefer an explicit class over an implicit action. The destination lives inside the app, and an action would also need a manifest intent-filter that gains us nothing. Using the view's context keeps the call the same as the existing startActivity. I should check that ConsultContentActivity reads these two extras under the same keys and is declared in the manifest. ConsultCollectionAdapter and PersonConsultAdapter copy the same three click handlers, so they need the identical fix. A test should click each handler and assert that the started intent targets ConsultContentActivity and carries the item's communityId and typeId.